The withdrawal details model carries a raw `code` and a raw `status` field, each with a getter. Screens only need the readable status name and the other amounts and dates, so these two unused fields add clutter. Trim the model to what the details view actually displays.

Today `WithdrawalDetailsBean.DataBean` keeps `code` and `status` next to `statusName`, and exposes `getCode()` and `getStatus()`. The details screen probably relies on `statusName` for the readable state and never reads the raw status code or the record code. Keeping unused fields in a serializable response bean makes it look as if the UI depends on them. That invites mistakes, such as branching on `status` when `statusName` is what should be shown. Every other field and getter stays as it is.

I could keep the fields and just stop using them. But dropping them makes it clear what the view depends on. The JSON parser will ignore those keys if the server still sends them, so parsing should not break. Any remaining callers of `getCode()` or `getStatus()` elsewhere need a look so they either move to `statusName` or are removed; a compile will surface them. A test can check that a sample response still fills `statusName`, the amounts and the dates.